The row and cell layout types and the header item moved to new packages, and the row's setter was renamed to match how other presenters fill rows. ThemePresenter still imports the old locations and calls the old setter, so it no longer compiles. It needs to follow the new API.

ThemePresenter builds the theme grid. Every time the counter n is divisible by 3, it opens a fresh CardRow, gives it a new cell list through row.setItems, and adds a HeaderItem spacer after the row. It imports CardCell and CardRow from layout and HeaderItem from model. Those classes are now in card and item. The sibling presenters (CardPresenter, ThemeDetailPresenter, RecommendPresenter) are moving the same way and now fill rows with setCells, so this file is out of step. Only the three imports and the one setter call have to change. The grid arithmetic, the widths passed to AppUtils, and the reset of x to 90 all stay as they are.

I am updating the call sites to the new names rather than keeping a setItems alias on CardRow, because the other presenters already use setCells and an alias would leave two names for one thing. Any other files that still use the old packages or setItems need a check. For a test, a compile is the main check. A small unit test could also confirm that a row's cells are the list the presenter later appends to, so cells added after setCells still show up in that row.